The generated descriptor objects for the filesystem bridge records (DownloadTaskOptions, UploadTaskResult, DownloadOptions, WatchOptions, DirectoryInfo and others) pass an access-level singleton where their annotation references only need an argument map. They also lean on aliased imports, with TypeReference aliased as TypeArgument and Annotations as Descriptors, that make the files hard to read. I want every descriptor to build its annotation references with an empty argument map, use one plain type name and refer to the empty metadata constant directly. The described fields must not change.

Right now each descriptor's run block sets a local accessLevel to AccessLevel.INSTANCE. It passes that as the second argument to every TypeReference it builds, both the class-level AppContext annotation and each PropertyAnnotation. Generic field types such as the Map of String to String for headers, or the List of String for events, build their argument arrays through ArrayUtils.of with TypeArgument, which is just types.TypeReference under another name. Where metadata is set, it comes from Descriptors.DEFAULT_PROPERTY_METAS, and Descriptors is an alias for reflection.Annotations.

That second argument to TypeReference probably stands for annotation arguments, and these annotations carry none. So an empty map fits it better than an access-level object. I'll hoist one emptyMap<Any?, Any?>() into a local called noArguments and reuse it, so each descriptor spells out the empty map only once. I'll drop both aliases, write ArrayUtils.of<TypeReference> and import Annotations under its own name. Metadata will point at Annotations.EMPTY_METAS. Whether that means the same thing as DEFAULT_PROPERTY_METAS needs a check in reflection.Annotations before I rely on it.

Everything else has to stay the same: property names, visibility, nullability flags (true for headers in DownloadTaskOptions, false for headers in UploadTaskResult), indices and accessors. Other generated descriptors in the package probably follow the same pattern and need the same edit. Once the edit is done, AccessLevel should have no remaining users here. A test should resolve each descriptor, check that every annotation reference has an empty argument map, and confirm the property types and indices match what they were.